Tests driven through the app's test driver hang or never leave the splash screen. The splash now plays its animation all the way before it moves on, and a looping loading spinner means Robolectric never lets the clock advance. Launching the app in a test should behave like a phone: frames at a realistic pace, the splash finishing, and the driver returning once the app is past it.

Right now the launch sequence builds MainActivity, tells the registered network callbacks about the active network, and calls settle() once. With Robolectric's default Choreographer, the next frame is delivered immediately. An endlessly repeating animation, such as a loading spinner, keeps asking for frames, so the looper always has work and the clock never moves. On top of that, a single settle() is no longer enough, because the splash waits for its animation to end before it navigates anywhere.

I'll pause ShadowChoreographer and set a 16 ms frame delay before the activity is built, so frames arrive at a phone-like rate and idle time can pass. I prefer fixing the frame pacing over turning off animations in the app, because the splash's real timing then stays under test. After launch I'll repeat settle() while the destination is still splashFragment, with a 30 s wall-clock cap so a stuck splash can't hang the run forever. If the cap is reached, start() returns with the splash still showing, and later assertions will surface that. A test should check that start() comes back with the destination past the splash.